The time picker dialog sets up its window with bare magic numbers: -1 and -2 for the layout size, 80 for gravity, and -3 as a mask on the window flags. Comments are the only thing explaining what these mean. The code should say what it means directly, so readers and maintainers don't have to decode integers. The behavior must not change: full width, wrap-content height, anchored at the bottom, with no dimmed background.

Right now the window setup in TimePickerDialog calls window.setLayout(-1, -2). It sets params.gravity = 80 and clears a flag with params.flags & -3. Inline comments explain each number: MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM, and ~0x2 for FLAG_DIM_BEHIND. The values are correct, but the intent lives only in the comments. I'll replace each number with its framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and ~WindowManager.LayoutParams.FLAG_DIM_BEHIND. Once the code says it, the comments are redundant, so I'll drop them. This requires importing android.view.Gravity. ViewGroup and WindowManager appear to be imported already. While I'm in here, I'll also collapse the temporary variable in onCreateDialog into a direct return.

Each constant has exactly the value of the literal it replaces, so the compiled behavior is the same. The dialog stays full-width, wrap-content, bottom-anchored, and undimmed. A test could still assert that the window's gravity is Gravity.BOTTOM and that FLAG_DIM_BEHIND is cleared after onStart runs. The theme passed to the Dialog constructor stays as getThemeResId(getContext()).